`ImageUtils.pasteRegion` corrupts byte-backed images whose pixels are not exactly one byte. Colour images such as `TYPE_3BYTE_BGR` get scrambled, shifted pixels, and packed `TYPE_BYTE_BINARY` images get bits written to the wrong places. Pasting a region must put every pixel of the region at the intended spot, in any byte layout the method accepts, and leave the rest of the page untouched.

The byte branch of `pasteRegion` runs for the ABGR, BGR, binary, gray and indexed types. It takes the raw `DataBufferByte` arrays and copies `srcBuffer[k + z * w2]` to `dstBuffer[x + y * w]`, which treats one array element as one pixel and image width as the row stride. That only holds for gray and indexed images. For `TYPE_3BYTE_BGR` or the 4-byte ABGR types, each pixel spans several bytes, so the copy moves a fraction of the region into the wrong rows and columns. For `TYPE_BYTE_BINARY`, one byte packs several pixels, so both the offsets and the row length are wrong. I could fix the index arithmetic per type, with a bytes-per-pixel factor and the scanline stride, plus bit masking for packed pixels. But that duplicates what the sample model already knows. Asking the raster for `getDataElements` over the region and handing the result to `setDataElements` on the destination lets Java2D unpack and repack pixels correctly for every layout in that branch.

This still requires both images to share a pixel layout, and indexed images probably also need the same palette. It reads a `destRoi`-sized block from (0,0) of `img2`, so the region must fit inside both images or the raster throws. I leave the int branch alone. The doc comment needs updating to drop the one-byte-per-pixel caveat. A test should paste a white block into a black page for both `TYPE_3BYTE_BGR` and `TYPE_BYTE_BINARY`, with a region that does not start at column zero. It should check every page pixel: white inside the rectangle, black outside.